The jukebox and network music game tests each carry their own identical private helper for pulling the "bytes read" count out of the state dump. I want one shared helper on the common test base, so the two copies can't drift apart and new sound-streaming tests can reuse it.

Right now JukeboxTest and NetworkMusicTest each define a private bytesRead(String). It runs its class's READ pattern over the state text and parses group 1 as a long. When nothing matches it returns -1. The two bodies are the same; only the pattern differs, and even that is each test's own static READ. Both classes extend GameTest, so the base class is the natural home. Because the patterns stay in the subclasses, the shared method takes the Pattern as a parameter instead of reading a field. It is static since it touches no instance state, and protected so test subclasses can use it. The -1 sentinel stays exactly as it is. NetworkMusicTest's polling loop relies on it to keep waiting while no stream has appeared yet.

Along with the base-class method, both subclasses have to drop their copies and their java.util.regex.Matcher imports. Every call site changes to bytesRead(READ, state). That covers the jukebox assertion and the loop and the tick-20 comparison in the music test. GameTest gains Matcher and Pattern imports. This is a pure refactor, so the existing tests still passing is the check. I add no new test.